The docx element handlers no longer line up with the OOXML parsing layer. That layer now passes its shared base handler to every element callback instead of the old parser class, so handlers such as the pict handler neither override the right methods nor compile. The pict handler needs to follow the new callback signatures so that pictures keep being read as before. The raw child content it captures should also be stored under the property id the rest of the docx code now uses for such data, so the writer can find and restore it.

PictHandler overrides four callbacks: startElement, endElement, onChildElement and onChildEnd. Each one takes an OOXMLParser. The parsing layer now hands handlers a BaseOoxmlHandler, and sibling handlers such as FontsHandler, PageSizeHandler, PageNumTypeHandler and PageMarginHandler are moving to that type in the same way. With the old parameter type, the @Override annotations fail because the methods no longer match anything in ElementHandler or MappedElementHandler. So the fix is to change the import and the four parameter types. The bodies only forward the parser to super and use it in the same calls, so the logic stays the same. I could keep a local adapter that takes an OOXMLParser, but that would leave two ways into the same handler, so I won't.

The second point is the id on the UnknownDataElement. onChildEnd builds it for captured child content, from totalLength with length stop - totalLength. Today it is tagged DocxPropertyIds.pictContentId. The rest of the conversion now probably expects DocxPropertyIds.unknownPropId6 for this data. I still need to check the writer side and confirm that pictContentId has no other users before I consider removing it.

A test should parse a w:pict whose content is unrecognised and check two things. The captured bytes should keep the same offset and length, and the UnknownDataElement should carry unknownPropId6. A picture with known VML shapes should still reach BaseShapeHandler and its children as before.